The in-grid camera preview in the user photo picker is written against the old CameraView lifecycle methods isStarted/start/stop. The camera library now uses an open/close lifecycle, so this call site no longer matches it. The preview should still run while its cell is shown and shut down when the cell is recycled.

In UsersPhotoAdapter the camera cell, identified by CAMERA_VIEW_TYPE, starts mViewCamera on bind if it is not already running. onViewRecycled stops it if it is running. The newer CameraView exposes isOpened, open and close in place of isStarted, start and stop, so the fix is a direct rename at both call sites. The guards stay as they are: open only when not opened, close only when opened. That keeps a rebind of an already-live cell from opening the camera twice and avoids closing a camera that was never opened.

UserPhotosFragment scans its row layouts for CameraView children and stops them, so it needs the same rename. Other callers of the old methods probably exist and still need a look. A test should check that binding the camera cell leaves the view opened, and that recycling it leaves the view closed.